The item-view inner classes in ProductDetailAdpter are named ContentItemView and LikeItemView. Other multi-type adapters are being renamed too. Their plain names make it hard to tell at a glance that they belong to the Rcv adapter framework. The names should follow a consistent Rcv prefix across all adapters so the codebase reads uniformly.

ProductDetailAdpter extends RcvMultiAdapter<Object>. Its constructor registers two protected inner classes through addItemView, ContentItemView and LikeItemView. Both extend RcvBaseItemView<Object>. FindAdapter and GetUpEarlyAdpter are getting the same treatment, so their HelloItemView, AdItemView and the rest gain an Rcv prefix. Leaving this adapter unprefixed would make it the odd one out. I rename the two classes to RcvContentItemView and RcvLikeItemView and update the two constructor calls to match. The class bodies, layout ids and binding logic stay as they are, and so does the registration order.

The classes are protected, so I probably need to search for subclasses or other references elsewhere in the package before renaming. A plain inner-class rename is enough here. A shared base-class or naming convention enforced in RcvMultiAdapter would be heavier than this consistency pass needs. There is no behaviour change to test beyond the project still compiling and the adapter still showing both item types.